After a city change or pull-to-refresh, the forecast warnings section keeps the page-indicator dots from the earlier answer and adds new ones on top. The dots then outnumber the pages, and the selected dot can be wrong. Each reload should show exactly one dot per warning, with the first dot selected.

Today the radio group starts with one indicator from the layout, and for every warning after the first the code adds another RadioButton, using the loop index as its id. That only holds on the first load. When the data comes back again, the loop appends more buttons to the ones already there. The onPageSelected comment assumes the child count equals the warning count, but after a reload it no longer does. The checked state also stays on whatever page was selected before, while the new adapter opens on page one. I keep the layout's first child and remove everything after it, then run the same loop, then check child 0. I use removeViews(1, count − 1) rather than removeAllViews because the layout owns that first button. With no earlier extras the count is 0, which is fine.

The subseasonal fragment has the same kind of buildup, with a whole new radio group added per call. It needs its container cleared before each add. A test should switch to the second page, trigger a reload, and then check three things: the warning dots match the adapter count, the first dot is checked, and the subseasonal container holds one group.